In the student list, every student in the normal (non-highlighted) row state shows the period-of-validity and remaining-money sections, even students with no remaining class hours. Those rows show empty or meaningless figures. Show these sections only when the student actually has hours left.

In the branch of the view binding that sets `mTvClass` to `mBlackColor` and applies `selector_sex_bg`, `mLlPeriodValidity` and `mLlMoney` are always made `View.VISIBLE`. The branch ignores the student's data, so a student whose `lasthour` is empty or "0" still gets a validity period and money block with nothing useful in it. I want visibility to depend on `item.lasthour`. If it is null/empty or exactly "0", I hide both sections with `View.GONE`, so the row collapses instead of leaving a gap.

I use `TextUtils.isEmpty` so null is covered, and I compare to "0" as a string. That means a value like "0.0" or " 0" would still count as having hours. Parsing the number would catch those, but it adds failure handling, so I keep the string check unless the data turns out to use other forms. Because RecyclerView recycles views, this branch must set visibility both ways every time, and it does. Tests should cover null, "", "0", and a positive value, including a row being rebound from one state to another.